The Facebook share result handling exists twice, once for ShareDialog and once for ShareDialogComplete, and the two copies are identical apart from the dialog type they hold. I want a single shared behaviour for both share screens, where errors go to CrashReporter and completion needs nothing more. That way a fix or change applies to both without keeping copies in sync.

Today CompleteResultCallback implements FacebookDialog.Callback directly. It logs the exception to CrashReporter in onError, does nothing in onComplete, and keeps a ShareDialogComplete reference. ShareResultCallback does exactly the same for ShareDialog. The only difference is the field type, and nothing in either class uses the dialog beyond storing it. I could pull the body into a helper that both classes call, but the callbacks are small enough that inheritance is simpler. I'll make ShareResultCallback non-final and widen its stored dialog to Activity, then reduce CompleteResultCallback to a subclass whose constructor just passes ShareDialogComplete up. This assumes ShareDialogComplete and ShareDialog are Activity subclasses, which I still need to confirm.

The onError and onComplete methods stay final in the base class, so subclasses can't drift apart. I still need to check that no caller reads the typed dialog field as ShareDialogComplete or ShareDialog, because it is now just Activity. A test should check that onError on either callback sends the exception to CrashReporter, and that onComplete does nothing.